The account panel's composable lambda stores the colour-scheme and typography keys in locals typed as the broad composition-local type. The keys' declared type, and what the composer's consume call accepts, is being narrowed across the UI code. Sibling screens such as the budget and bill-search components are moving to the narrower key types. This panel should do the same, so it stays consistent with the rest of the UI and keeps compiling. Rendering must not change: the same colours, text styles and group structure, and the same selected versus unselected row branches.

In the account panel lambda, several blocks read theme values through locals. The amount-entry text field, the "choose ledger" title section and the three account-row variants each bind `ColorSchemeKey.LOCAL` to a local named `colorsKey`. The title block and the three row variants also bind `TypographyKey.LOCAL` to `typographyKey`. Those locals are then passed to `consume` on the current composer and cast to `AppColors` or `Typography`. In the rows, `colorsKey` is declared without a value and assigned inside the selected or unselected branch, each opened under its own replace-group key. Every one of these locals is declared as `CompositionLocal`.

The locals are now a problem because the type of the key fields is being tightened. The budget composables switch the same kind of locals to `LocalKey`. The bill-search and transfer components use a `CompositionLocalKey` type for theirs. So the static type of `ColorSchemeKey.LOCAL` and `TypographyKey.LOCAL` is probably becoming `LocalKey`, or `consume` now expects that type. With the wider declared type, these locals would either fail to compile or need casts at every `consume` call. I still need to check exactly what `consume` takes in this module and whether `CompositionLocal` survives at all.

The smallest correct fix is to retype each local as `LocalKey` and leave the rest alone. The code itself suggests an alternative: inline the field into each `consume` call and drop the locals. The transfer screen goes further and replaces its `ResourceUtils.x(composer)` lookups with an `AppTheme.colors(composer)` accessor. Either would mean restructuring the branchy row code. There, `colorsKey` is assigned inside each replace-group branch and reused for later consumes. Touching that risks the group and slot structure that the comments say must stay stable when `selected` flips. A declaration-only change keeps every `startReplaceGroup` key, every `consume` call and every cast exactly where it is.

The edge cases are the split declarations in the three row variants, where `colorsKey` and `nameColor` are declared before the `if (selected)`. Both branches must still assign a `LocalKey`, so whatever the unselected branch assigns needs the same narrowed type too; I'll confirm that. I also have to catch every occurrence in the file: the text-field block, the title block, and the rows under `composer7`, `composer8` and `composer9`. Each declares both keys, except the text-field block, which declares only `colorsKey`. Any other file that still declares these keys with the old type needs the same edit, because a single leftover will break the build.

Since behaviour should not change, the test is mostly that it compiles. Beyond that, a UI or snapshot test of the panel should check a few things. The amount field uses `textPrimary` and the `accent` cursor. The title keeps its title style and primary text colour. A selected and an unselected account row render the same colours as before, and toggling selection recomposes without slot mismatches.